The search test skips a check the other navigation tests make. When Dart pushes "search", it takes whatever intent the home activity started and builds a SearchActivity from it, without asking whether that intent really resolves to SearchActivity. A broken route mapping or manifest entry would go unnoticed. The test should fail when the route no longer leads to the search screen.

Right now the test opens MainActivity, calls "push" with name "search" on Faraday.NAVIGATION_CHANNEL, and reads the intent from shadowOf(home).nextStartedActivityForResult. Then it hands that intent straight to Robolectric.buildActivity(SearchActivity::class.java, started). Robolectric builds whatever class I name, so the test would pass even if the "search" route pointed at a different activity or the component were not declared. The only check afterwards is on the tv_type text, "租客", and that says nothing about where the intent goes.

To close the gap, I resolve the intent through app.packageManager.resolveActivity(started, 0) and assert that activityInfo.name equals SearchActivity::class.java.name. This is the same check the new renewal contract test makes, so the navigation tests stay consistent. A null resolution falls through the safe calls and fails the assertion, which is what I want. The check goes before the activity is built, and the rest of the test stays as it is.